In the video player tests, the two TVthek episode tests each build their own copy of the same setup. Each one creates a network source whose HTTP client rewrites every request to point at the mock server, and each wires up the whole loader service stack by hand. The duplicated block is long, easy to let drift, and buries what each test is actually checking. I want one shared way for TVthek tests in this class to get a loader backed by the mock server. The tests' behaviour should stay exactly the same.

Right now `tvthekEpisodeReachesThePlayer` and the test after it, which enqueues two responses with a `killdate_extern` set, repeat the same construction word for word. Each makes an `OkHttpTVthekNetworkSource` with version "v4.3" and an `OkHttpClient` whose interceptor rewrites the request URL to http, `server.hostName` and `server.port`. Each then builds a `TVthekVideoLoaderService` from that network, a `TVthekVideoDataLoader` with a `TVthekSourceSelectorService(DeviceType.MOBILE, logger)`, plus the class's `adService` and `logger`. The only real differences between the two tests are the JSON they enqueue and what they assert. The rest is plumbing, and it has to match in both places.

I'll pull this into a private helper on the test class. It returns a ready `TVthekVideoLoaderService` and sits next to the existing player helper that returns `player`. It uses `server`, `adService` and `logger` as instance members, just as the inline code does, so it needs no parameters. I'm not turning it into a setup field, because a field would be built before each test enqueues its responses. It would also be built for tests that don't touch TVthek, such as `urlSourceReachesThePlayer`, which uses `noTVthek`. A function called after the enqueue keeps the order each test has today. The `OkHttpClient` is not shared between calls either: each call makes a fresh client. The second test already reuses one loader for both of its `repeat(2)` loads, and that stays the same.

The edge to watch is the interceptor. It has to read `server.hostName` and `server.port` when a request is made, not when the class is built. Inside a function that runs during the test, after the server is up, this works just as it does inline. The helper must keep the same version string, the same `DeviceType.MOBILE` selector, and the same `adService`/`logger` instances, so nothing the tests observe changes.

No production code changes, and the tests' assertions stay as they are. Success is simply both TVthek tests still passing with the same enqueued bodies and the same checks. The first checks that a gapless episode reaches the player. The second loads the same source twice against a past killdate.